The repository method that saves a leave schedule is named with a typo ("Scheudle"). That makes it harder to find by search and looks sloppy at call sites. It should be spelled correctly, and every caller should keep compiling and behaving exactly as before.

SaveLeaveScheduleRepository exposes getSaveLeaveScheudle. It takes the view model, the list of LeaveScheduleModel entries and an HttpRequestListener, then reads shared preferences to build the save request. The only problem is the transposed letters in the name. The fix is a plain rename to getSaveLeaveSchedule, with the same signature, body and Javadoc. I'm not adding a deprecated alias, because the rename is cheap and the known caller is in the same codebase. That caller is clickSaveButton in NewLeaveScheduleActivity, and it has to switch to the new name in the same change or the build breaks.

I'm deliberately leaving alone the container's getLeaveScheudleModels, which has the same typo. Fixing it would widen the change, and it can be done separately. Other callers of the old method name, such as tests or other screens, still need a project-wide search. A compile is the real check here. Any existing test of the save flow should only need the call updated, and it should assert the same request and listener behaviour as before.